The equality of CCMissingJobRequirement is lopsided. A plain requirement can count as equal to an Item requirement that has the same id and counts, but the Item requirement does not count as equal to the plain one. Building and Prop behave the same way. The class also defines equals without a matching hashCode. Equality should be symmetric and consistent with hashing, so these objects behave correctly in sets and maps.

Right now equals checks the type in one direction only: if mData is an Item and the other's mData is not, it returns false. The reverse case falls through to the comparison of id and counts, which can return true. The same holds for Building and Prop. So a.equals(b) and b.equals(a) can disagree, which breaks the equals contract. The comment even records this. I'll make each check compare the two instanceof results with inequality. A mismatch in either direction then fails, while two plain or two matching typed requirements still go on to the count and row-id comparison.

equals is overridden but hashCode is not, so equal objects can hash differently and HashSet or HashMap lookups misbehave. I'll add a hashCode built from mOwnedQuantity and mRequiredQuantity. Both are part of equality, so equal objects get equal hashes. I could fold in RowHelper.getRowId(mData), but equals compares it with ==, and I'm not sure of its type or whether it is cheap and null-safe here, so I'll leave it out. mMissingQuantity stays out of both for the same reason as before. I'll update the comments to match. Tests should check symmetry for Item against plain and for Building against Prop, and that equal instances give equal hashCodes.